On the order confirmation screen, picking an address that lacks one of its parts (for example no district) keeps showing the previous address line. It could be a placeholder or an older address. The shown address should never belong to something other than the current selection.

Right now, when an address bean is present, the screen sets the name and phone and makes the phone visible. It writes tvUserAddress only if province, city_name, district and address are all non-null. In any other case the view is left as it was. Say the user first sees the "no address" state, whose default texts probably include the "请填写收货地址" prompt, and then returns an address with a null district. The name and phone update, but the old prompt stays on the address line. An address picked earlier would linger the same way. The fix is an else branch that sets the address text to empty.

I considered joining the non-null parts instead. That would change what a partial address looks like, and the existing rule is to write the line only when all four parts exist. So I only clear the line. The comment above the condition also needs rewording to say the line is emptied. A test should pick an address with a null district after the empty state. It should check that the contact name shows and that the prompt text is gone.